Two problems in EcReader. First, when an exception is caught around line 427, it is only logged, so the caller never gets a result and is left waiting. Second, performEidSign rejects a malformed ecUUID only when it is over 30 characters long and also contains both ";" and "#". Values that break just one of these rules still go through. The caller should always get a failure result, and any one of these problems should be enough to reject the value.

The catch block near line 427 logs the exception with Logger.logError and then carries on. It never calls reportFailure, so whoever started this operation never hears back. Everywhere else in the class, failures go through reportFailure with a negative code, so I'll report -53001 from this catch. That follows the existing convention instead of rethrowing or adding a new callback. I still need to confirm that -53001 doesn't already mean something else, and that no success path can also report after this point.

The ecUUID guard in performEidSign joins its three checks with AND. So it only fires when the value is longer than 30 characters and contains both ";" and "#". A short value with a ";", or a long value with no separators, reaches the signing logic. Each of these conditions alone makes the value invalid, so the checks should be joined with OR. The TextUtils.isEmpty check stays outside the OR, so an empty or null ecUUID still skips this rejection. Tests should check three cases. A value of 31 characters with no separators is rejected with -13009. A short value containing only "#" is also rejected with -13009. A value of 30 characters or fewer with no separators is not rejected by this check.